The subject-selection fragment in the report screen cannot work as written. Its lifecycle overrides, argument handling and RxJava subscription use short, unclear names such as f, a, m, n, c(), e(), b(), of, nu, ru.b() and oc.a(). These do not match the Android Fragment or RxJava 2 APIs. The fragment should read its color and title arguments, inflate its layout, check its host listener, and load subjects when resumed and stop loading when paused. The other report fragments have the same problem and need the same fix.

The fragment is meant to show subjects in a three-column grid and hand the chosen subject to its host. Today almost every framework touchpoint uses an unclear name. The method annotated as the create hook is f(Bundle), the view factory is a(LayoutInflater, ...), the attach hook is a(Context), and resume and pause are m() and n(). Arguments go through b(args) and c(), and the context comes from e(). None of these line up with the Fragment API that BaseFragment presumably extends, so the @Override annotations point at nothing real. The reactive chain has the same problem: a field of type of, an observer of type nu, and schedulers from ru.b() and oc.a().

The root cause is that the code names things that don't exist in the libraries the project depends on. Whatever these names once meant, the intent is readable from the surrounding comments and call shapes. b(args) on a new fragment is setArguments, c() returning a Bundle is getArguments, a(R.string.report) is getString, and e() passed to AnimationUtils and GridLayoutManager is getContext(). The pair that loads subjects and disposes on stop is onResume and onPause. In the chain, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the anonymous observer is an RxJava 2 Observer<List<Subject>>. Its four a(...) overloads map to onSubscribe(Disposable), onNext, onError and onComplete.

I'll use the real API names and add the io.reactivex imports rather than write adapters or wrapper methods named after the unclear identifiers. Wrappers would keep the confusion and still would not make the overrides hook into the lifecycle. The behaviour stays as the comments describe. The color defaults to "#ffffff" and the title to the report string when a key is missing. With no arguments at all, both fields stay null. onAttach still rejects a host that doesn't implement OnSubjectSelectedListener. Errors are only logged, and the grid keeps its current items.

Some edge cases need care. The subscription is assigned only inside onSubscribe. The existing comment says disposeSubscription throws if pause arrives before that assignment. I'm not changing that here, but it deserves a follow-up null check. Because loading restarts on every resume, each onSubscribe replaces the stored Disposable. That is fine only as long as every resume is matched by a pause that disposes the previous one. Order also matters: getContext() is called in the view setup, so it must run after attach.

The same renaming has to happen in the sibling fragments that share this pattern. SelectSubjectFragment needs its onCreate, onResume, onPause, setArguments, getContext and Disposable field. DetailFragment and CompareFragment also need their unnamed scheduler, disposable and observer imports moved to io.reactivex packages, plus onDestroy where it is used. BaseFragment and the remaining report fragments probably need the same look. The Gradle dependencies should also be checked to confirm RxJava 2 and RxAndroid are present.

A test should check that newInstance followed by onCreate fills color and title from the bundle and falls back to the defaults when keys are missing. It should check that onAttach throws IllegalArgumentException for a context without the listener. Driving the fragment through resume should call loadStudies and deliver onNext to showSubjects on the main thread. Pausing after a subscription exists should dispose it, and a test could capture the current behaviour of pausing before any subscription was stored.